The socket-reconnect message code in HnTopLayerFragment is defined once as RESTART, but the places that schedule a reconnect send the hard-coded literal 99999 instead. The Javadoc even warns that the value cannot change without editing those call sites too. Make every reconnect path refer to the single named code, so it stays defined in one place and the warning can go.

Right now `RESTART` is declared as 99999, and handleMsg probably matches on it to reconnect. Three places post the raw 99999 with a 5000 ms delay. One is the `WebSocketException` catch in startSocket. Another is `restartSocket()`. The third is the robot branch, which sets `mIsRestartSocketForRobot` when `ws` is not open. All three send the same integer, so behaviour is correct today. It is still fragile: if someone edits the constant, those senders would silently stop matching the handler. The Javadoc exists only to warn about that coupling.

I'll swap each literal for `RESTART` and trim the comment so it no longer claims the call sites use the literal. I could route every path through `restartSocket()`, but that is a slightly bigger refactor. A direct constant reference keeps each site's shape and timing unchanged. The value stays the same, so runtime behaviour is identical. I should still search the project for any other stray 99999 sends or handler cases. A test only needs to confirm that a failed connect or a closed socket on the robot path still posts the message handleMsg treats as reconnect, after the same delay.